The text-output panel carries some confusing and dated code. It prints correctly, but it is harder to read and change than it should be. The line-wrapping helper is the main problem: its width parameter is named as if it were a line count, and it keeps two counters whose names are the wrong way round. One of them is never read. There is also an unnecessary cast, a zero written as "00", a throwaway temporary variable, and a boxed character used just to make a one-letter string. The wanted outcome is clearer code with exactly the same output.

The wrapping helper `linebreak` takes a parameter called `linecount`, but it is compared against a per-character counter, so it is really the maximum width in characters. Inside the loop, `row` is incremented for every character and reset to 0 at each break, so it is the column. Meanwhile `col` is incremented once per break and is never read, so it is a misnamed and dead line counter. I want the parameter named for what it means, and one counter with the right name, `col`, doing what `row` did. It counts up per character, triggers a break when it reaches the width or when the character is '\n', and resets to 0 after the break. The javadoc already describes a width, so its first word should match the new parameter name.

This rename has to keep behaviour exactly. The loop still starts at index 1, and the back-up-to-separator logic and the `lastBreak` bookkeeping are untouched. The reset still happens at the same point, so the same lines come out. I rename and delete rather than restructure the loop, because rewriting the wrap logic would risk changing edge cases: a string with no separator cut hard at the width, a break landing on a newline, and a trailing remainder added after the loop. The method is private, so the rename should not reach outside the class, though I should still check the calls within the class.

The rest is small tidying in the same spirit. `menuFooter` can pass its literal straight to `setText`. The `(net.tormelia.gar.Character)` cast on `map.getCharacters().elementAt(i)` is only redundant if `getCharacters()` returns a generically typed Vector of that class, which it probably does. I need to confirm that before dropping the cast, or the code will not compile. The "00" in `promptArea.setBounds` is the same value as 0, and writing it plainly avoids it looking like an octal oddity. `numToChar` can return `String.valueOf` of the shifted char. That avoids the boxed `Character` constructor, which is deprecated in recent Java, and the ambiguity of the simple name `Character` in a project that has its own class called Character.

Tests should pin down that nothing changed. For `linebreak`, that means output for text with spaces, embedded newlines, and a long word with no separator. For `numToChar`, 0 should give "A" and 2 should give "C", as the comment states.